The Robolectric test host lacks the pieces needed for end-to-end account and sign-in tests. State changed by one test, such as passwords, payments or accounts, carries over into the next test through the shared backend. Tests also cannot wait for a screen to show a view or text that appears only after looper work. They need a clean backend per test and reliable waits.

Right now Host keeps one backend in the static sServer. backend() starts it when needed, and prepare() calls backend() and binds the spice service. Once started, the server lives for the whole JVM, so a password change or a pending transfer made in one test is still there in the next. I want a synchronized stopBackend() that stops the server and sets sServer to null. Then the next backend() or prepare() call builds a fresh one. This matches the lazy start that is already there, and it avoids writing per-entity cleanup. Tests call it in @After. It also works mid-test to simulate the server being down. The null check matters because it makes a second call harmless.

Screens fill in through fragment transactions and network callbacks on the main looper, so a direct findViewById often returns null. I'll add two helpers built on the existing await. view(activity, id) waits up to 5000 ms and then returns the view, typed by a generic. If the wait runs out it can still return null. shows(activity, text) waits up to 15000 ms for the text to appear in AppStart.texts(activity), which covers snackbars and labels. Tests should check that a fresh backend no longer has the earlier changes, and that waits succeed for text that arrives late.